Each time the result viewer opens, it downloads its image on a fresh single-thread executor that is never shut down. When the server answers with a non-OK status, the HTTP connection is also left open. Both should be released once they are no longer needed, so repeated viewing does not pile up idle threads or connections.

At the moment `onCreate` creates an executor with `Executors.newSingleThreadExecutor()`, keeps it only as a plain `Executor`, submits one `DispatchTask`, and then drops it. Nothing calls `shutdown`, so every time the activity is created a worker thread is probably left waiting for work that never arrives. In the fetch helper, a non-OK response code throws an `IOException` and the `HttpURLConnection` is never disconnected. The OK path is fine as it is, because the caller owns the returned stream and closes it. To fix the executor, I type the variable as `ExecutorService` and call `shutdown()` right after `execute`. That call still lets the queued task run to completion, unlike `shutdownNow`, which would interrupt the download. For the error path, I call `connection.disconnect()` before the throw.

The same pattern exists in `ImageView`, which gets the same two fixes. Other viewers probably copy it as well and still need a look. A test should check that the image still loads and is posted through the handler after shutdown, and that an HTTP error still surfaces as an `IOException`.